The crash tracker has to keep working now that the shared module base class describes each module with properties, not getter methods. That covers the module name and the activity, app and fragment lifecycle listeners, where a module may have none. The base class also reaches the application context and the current activity in a new way. Separately, when a user taps "Send Report" in the crash consent dialog, the report should go out without the user's identity, whatever the stored consent says. Only the sending of the crash report itself should be affected.

Today the crash tracker overrides getModuleName(), getModuleActivityLifeCycle(), getModuleAppLifeCycle() and getModuleFragmentLifeCycle() as functions. It reads `context` and `currentActivity` as properties of the base class. The base class now declares moduleName, moduleActivityLifeCycle, moduleAppLifeCycle and moduleFragmentLifeCycle as abstract vals. The three lifecycle listeners are now nullable. The base class probably exposes the context and activity only through getContext() and getCurrentActivity(), so the old overrides and reads no longer fit. I will turn the overrides into properties. moduleName becomes a plain val set to CRASH_TRACKER. moduleActivityLifeCycle becomes a getter, so AppticsCrashGraph.activityLifeCycle stays lazy and is not built when the object is created. The app and fragment lifecycle overrides become null, which the nullable types now allow. currentActivityName and initANRTracking switch to the accessor calls. The behaviour stays the same: the ANR check still reads up to 10 exit reasons for the package and looks only at the latest one.

The consent dialog's positive button currently calls sendCrashReport(lastCrashObject). That sends the report under whatever consent is stored, which may attach the user. The dialog offers a one-off send, so I will pass forceAnonymous = true. I will not change the stored consent, because that would affect later reports the user never agreed to. sendCrashReport forwards the flag to exceptionController.recordCrash, so the change stays local to this one path.

The other modules need the same migration. The app update module already moves to the property overrides and getContext(), and analytics to the property overrides. Any remaining modules still need a look. Tests should check three things. moduleName is CRASH_TRACKER. The app and fragment lifecycles are null, and the activity lifecycle is the graph's instance. The dialog's "Send Report" path records the crash with forceAnonymous set, while the automatic crash path still uses the stored consent.